In the Mp3 model, the field mapped from the JSON key "mp3_url" is called `name`, and its getter is `getName()`. It actually holds a stream URL, so every caller reads as if it gets a display name. The field and accessor should be named for what they hold.

Mp3 takes three values from the JSON via Gson `@SerializedName`: `id`, `quality` from "bitrate", and a string from "mp3_url" that is stored in `name`. Track's lookup walks `getMp3s()`, matches on `getQuality()`, and returns `mp3.getName()` as the result. So a URL travels under the label "name", which misleads anyone reading Track or adding a new caller. I'll rename the field to `url` and the getter to `getUrl()`. Gson binds by the annotation, not the field name, so deserialization is unaffected.

The Parcel constructor and `writeToParcel` only need the same rename. Their read and write order (int, string, string) stays identical, so parceling round-trips as before. Track's call site must switch to `getUrl()`. Other callers of `getName()` probably exist and still need a look, since the compiler will flag them. A test should check that parsing JSON with "mp3_url" fills `getUrl()`, and that a parcel round-trip keeps `id`, `url` and `quality`.